On the batch leave add/edit page, when a date change runs the ensure operation and the page stays open, the time text (applytimetxt) keeps showing the old duration. It should show the leave timed anew after ensure, so users see the correct value, for example 3 days, right away.

Today checkEnsure in BatchVaInfoService walks the page's rows and checks each attendance file's leave through the leave engine. It adds a BatchBillRowError for each failure, and then it is done. It never touches applytimetxt. The only thing that computes that text is setVaTimeText in BatchVaApplyService, and that works on an IDataModel: it reads the data entity and writes the field through model.setValue. checkEnsure only holds the DynamicObject info, so it has no way to reuse that path. As a result, after a date change goes through ensure, the page keeps its stale text.

I'll split the computation out into vaTimeText(DynamicObject), which returns the text, or "-" when there are no rows or no vacationtype. setVaTimeText becomes a thin wrapper around it. checkEnsure then sets the text directly on info after the row checks, even when some rows fail. I prefer this to duplicating the timing logic in the service. The test should drive a date change to 2026-03-02 through 2026-03-04 and assert that applytimetxt reads 3天.